The package list adapter spells out the support library's ActivityOptionsCompat by its full package path inside the click handler, which makes an already long startActivity call hard to read. The same inline qualified-name style shows up in several classes in this package and elsewhere. The wanted outcome is that these references read by simple names through ordinary imports, with no change in behaviour.

In the item click handler, when the adapter's context is a MainActivity, the code starts the detail screen with a scene transition built from the row's iv_package_icon ImageView under the name "app_icon". Otherwise it starts the detail screen without one. The options class is written as android.support.v4.app.ActivityOptionsCompat in the middle of that single call. Nothing is broken. The qualified name is just noise, and it is the only fully qualified type in that statement while its neighbours use imports.

I'll import ActivityOptionsCompat and refer to it by its simple name. The instanceof check, the Activity cast, the view lookup and the transition name stay exactly as they are, so this is source-only. Before importing I need to confirm that no other ActivityOptionsCompat, such as a framework or androidx one, is already imported in the file. The same tidy-up goes into the other classes: Function0, BehaviorSubject, ActionBar, AppCompatResources, Lazy, and the Rx schedulers and observers. No new test is needed beyond a build and the existing click behaviour.